Two kinds of outside links do not reach the user. When the store's install referrer from the portal carries a link, the app only posts it as an event, and nothing on screen acts on it, so a user who installed from a portal page never lands on the video. A content link to a downloaded video, opened while Home is not running, should also still play once the app knows its downloads. Both should open like any other link to the app, and the deep-link tests should prove it.

At the moment, the referrer test in DeepLinkTest only registers a throwaway Otto listener and checks that one InstallReferrerEvent carries the link. Anything else that listens on the bus is not covered. That matches how the feature behaves today: the event is posted, but the user sees nothing. The referrer link should take the same route as every other outside link. Home subscribes to InstallReferrerEvent and starts IntentHandlerActivity with ACTION_VIEW and the link as data. IntentHandlerActivity already turns links into Home actions, so I don't need a second parsing path.

I rewrite the referrer test so it watches for that outcome. It builds HomeActivityOriginal with mSplashCompletedForHome set. It then drains whatever the start itself launched, because start() may open other screens and should not pollute the assertion. Two referrers must start nothing: one from another source, and one from the portal with no utm_content. The test asserts null after both. The portal referrer with content must start IntentHandlerActivity with the data string "https://media-portal.example/view/v1". Checking the class name and the data string pins down the hand-off and leaves IntentHandlerActivity's handling to the existing tests. The Otto and List imports go away, and so does InstallReferrerEvent in this file.

The second case is a content link to a downloaded video when Home has not run. The download manager's provider is not something Robolectric gives me, so I register a small ContentProvider under the "downloads.test" authority. Its query returns a row with _id taken from the last path segment and a _display_name. Its openFile serves a temp file. That is probably all the link resolution needs, though I still need to check what the handler actually queries. The application asks for the download list at startup through DownloadService, which is a JobIntentService. So the test checks that the first pending job has DownloadService.JOB_ID. Then it runs onHandleWork directly with REQUEST_INITIALIZE, standing in for the system running the job. After that it waits, using SessionTestSupport.await, until the handler has started something. It expects ACTION_PLAY_VIDEO, with the VideoPlayData under "video2.playdata" carrying the original content URI. The waiting matters, because the play should only go out once the downloads are known, not before.

One trap is that JobIntentService caches its work enqueuers in the static sClassWorkEnqueuer map for the life of the process. Robolectric gives each test a fresh application, but the first test's enqueuer would keep pointing at the first application's JobScheduler. The pending-job assertion would then look at an empty scheduler, depending on test order. An @After that clears that map through ReflectionHelpers gives each application its own queue. It reaches into a private field, which is fragile across androidx versions, but the alternative would be reordering or isolating tests, and that is worse.

Home's start() also gains a launch counter and a rate-app reminder. The referrer test builds Home through setup(), so that dialog may show up. It is a fragment rather than an activity, so the started-activity check should not be affected, but it is worth keeping in mind if the test misbehaves.

The tests should pin down four things. Filtered referrers start nothing. The accepted one opens IntentHandlerActivity with exactly the decoded link. A content link with no Home waits for the download initialization job. That link then plays with its own URI.